In the comment list fragment, a pull-to-refresh made while another comment request is still pending is silently dropped. The list does not reload, and the swipe indicator is only cleared when the older request finishes. That older response, possibly for a later page, then lands on a list the refresh has already emptied. A refresh should always take effect and win over whatever request is in flight, with stale responses discarded. Separately, the first response can crash when the skeleton option is enabled but the layout has no skeleton view. That case should simply do nothing.

Right now `requestComments` guards on `isLoading` and returns early if a request is already pending. The refresh path resets `pageIndex` to 1, clears `comments`, sets `needUpdateCache`, and calls `loadComments`. When a load-more is still outstanding, that call hits the guard and does nothing. The local list has just been emptied, though, so the pending response for the old page arrives and is applied to a cleared list while the user's refresh is lost. The comment on `requestComments` spells this out: both refresh and load-more are dropped while a request is pending.

I want a refresh to supersede the pending request instead. Cancelling the network call would need support from `NetworkManager.getCommentList`, which I haven't confirmed exists. So I'll track a generation counter in the fragment. A refresh bumps `loadGeneration` and forces `isLoading` back to false so the new request can start. Each request captures the generation at send time. Both `onCommentsLoaded` and `failure` return immediately when the captured value no longer matches. Those early returns come before `isLoading = false` and `onLoadingChanged(false)`, so a stale callback can't clear the loading state that belongs to the newer request. Load-more keeps its existing drop-while-pending behaviour, since the generation only changes on refresh. I'll update the comment to say so.

The second fix is the skeleton. The existing comment admits that `skeletonScreen` is only assigned when a fake_skeleton_rev view exists, yet both the success and failure paths call `skeletonScreen.hide()` after checking only `isSkeletonEnabled()` and `!skeletonHidden`. I'll add a null check to both places. `skeletonHidden` then stays false when there is no skeleton, which is harmless because every later check short-circuits on the null. One edge case: a stale response is now ignored entirely, so it no longer hides the skeleton. The newer request's response will do that.

Tests should cover these cases. A refresh issued during a pending load-more actually sends a new page-1 request. When the older response then arrives, it leaves `comments`, `isLoading` and the loading callback untouched. A stale failure is ignored in the same way. A load-more during a pending request is still dropped. The first response with skeleton enabled and no skeleton view does not throw, on both the success and failure paths.